The message detail screen still calls the backend over plain http, both when it loads a message's details and when it reports a message's read or status change. The rest of the app is moving its API calls to https, and this screen should do the same. Loading and updating messages should keep working exactly as before. The only difference should be that the traffic goes over https.

In this activity, `getMessageInfo` shows the progress dialog, builds a `GetMessageInfoRequest` with the user token and `messageId`, and posts it to the GetMessageDetail endpoint with request tag 1. The status-submit method shows the dialog only when `type == 2`. It builds a `SubmitMessageReadRequest` and posts to SubmitStatus with tag 2. Each method writes the full http URL twice, once for `setHttpParamsHead` and once for `webHttpconnection.jsonPostValueRemoveCache`. Plain-http calls are probably refused or flagged on newer Android targets, and the backend is presumably being served over https, so these URLs need the https scheme.

The duplication suggests pulling a shared base URL into one constant. Every other screen repeats the same kind of literals, though. A constant here alone would leave the code inconsistent, and a global refactor is a bigger job. So for now I'll only change the scheme in place and keep both copies in each method identical. `setHttpParamsHead` probably uses the URL to build headers, so a mismatch between the two copies could break a request. Host, path, request bodies, and tags 1 and 2 stay as they are, so the routing in `requestJsonOnSucceed` is unaffected. The list, about, exam, live and school screens get the same scheme change. I still need to search the project for any remaining http literals. A test should confirm that both calls hit https, that the head and the post use the same URL, and that the responses still reach the handlers for tags 1 and 2.